Several names in the full-screen ad code mislead readers. The show parameter `adTaste` really carries the placement. `isReady` actually means "reload after show". The `loading` flag guards showing, not loading. `observeLivecycle` is misspelled. I want these names to say what they do, with behaviour unchanged.

In FullScreenItem, `show` takes a string called `adTaste` and passes it straight through to `showAd`. The interface doc already describes it as the placement. `isReady` is set in InterstitialItem's init, and the comment above its declaration says a new ad is requested after dismissal; that is all the flag controls. The `loading` AtomicBoolean blocks a second `show` until the dismiss callback clears it. `tJob` is the timeout coroutine, and `observeLivecycle` is a typo. So I'll rename these to `placement`, `reloadAfterShow`, `showing`, `timeoutJob` and `observeLifecycle`. I'll keep the same types and logic and fix the interface and init comments to match.

Because `showAd` is an abstract override, every subclass has to change its parameter name too. That includes the test doubles in this test, the recording interstitial and SilentInterstitial. Otherwise Kotlin warns about mismatched parameter names, and any caller using named arguments breaks. The tests should still confirm the placement string reaches `showAd` unchanged, and that dismissing still calls back.